Several screens, including the PIN prompt, the onboarding-finish receiver and the proof-of-ID reminder sheet, hide the soft keyboard through an unclearly named helper, retrofit2.a.m, that sits outside our own keyboard utilities. Keyboard hiding should come from a clearly named shared helper so its behaviour is readable and maintainable.

Today the keyboard utilities offer hideSoftKeyboard and showSoftKeyboard. showSoftKeyboard returns early when activity.currentFocus is null, and hideSoftKeyboard probably does the same, though that still needs a look. Meanwhile FinishOnboardingReceiver, AskPinActivity and ProofOfIdReminderConfigFragment call retrofit2.a.m with an activity. That name says nothing about what it does, and it lives in a package with no link to UI code. I want a named function next to the existing ones. It takes the focused view, or a fresh View(activity) when nothing has focus, and calls hideSoftInputFromWindow on that view's windowToken with flags 0. The fallback view means the call never needs a null check on focus.

I add a separate function rather than reusing hideSoftKeyboard, because any early-return-on-no-focus behaviour there may differ, and the affected screens rely on the no-focus case. The three call sites switch over and import it. Other callers of retrofit2.a.m probably exist and need the same swap. A test should cover both an activity with a focused input and one with no focus, checking that neither throws and the keyboard ends up hidden.